The callback that prepares the radio/issue player no longer builds against the current player, article, publication and event types: the fields and methods it reaches for have moved or carry different names. Until it is brought in line, the player cannot be set up from a loaded issue. The wanted behaviour stays the same. The cover comes from the subscribed publication first. A requested start article is picked by id, or else by page number. The title falls back to the publication, and listeners get the navigator once it is ready.

In this branch of the callback, the code takes a freshly built ArticleNavigator and resolves a cover URL. It tries the publication found by cid first and then the connection's item. It hands the navigator to the player, marks the player prepared, and applies any start-article request. Then it sets a title and publishes the navigator. Every step talks to the player through fields named navigator, isPrepared, preconditions, cid and options, through prepare(...), and through navigatorSubject.publish. It also reads coverUrl on Publication, and externalId, originalId, parentId and number on ArticleInfo. Those members no longer match what the player and model classes expose. The ServiceEvent import also points at a package it no longer lives in. The code is wrong only because it names things that have moved, not because its logic is wrong.

My aim is to keep the flow and re-point each access. The publication's cover becomes thumbnailUrl. The player holds the navigator in issue, its readiness flag is initialized, and the start request sits in callback as a RadioPreconditions. The article number on that request becomes jumpToPage, and each article's number becomes pageNumber. The id match runs against regionId, articleKey, articleIdLong and articleId. The title step calls formatDateTitle with the player's issueDate where options used to go. Publishing becomes playbackSubject.onNext. The ServiceEvent import moves to app.events.

The player's field would point to the same object once it is assigned, so I could keep reading navigator back through it. Instead I use the local navigator inside the search loops and for the match. That removes a repeated indirection through a field that another path could change. It also reads more plainly, since the object being searched is the one just built. The cid for the title fallback now comes from navigator.cid rather than from the player. The player probably no longer carries its own cid, and the navigator describes the issue being prepared, so that is the cid to look up. I still need to confirm that the two agree for every caller.

The edge cases stay as they are. The player is marked initialized before the start article is chosen, so the navigator may still sit at its default position when a listener checks the flag. A non-empty articleId takes priority over the page number. The id comparison remains case-insensitive and tolerates a null article in any slot. Each loop stops at the first match through its labelled break, and no match leaves the position untouched. A jumpToPage of zero or below means no start article is requested. When the connection has no title item, the title comes from the publication found by cid, or is null if none is found.

Beyond this file, I have to check that RadioPreconditions, ArticleInfo, Publication and the player type really expose the names I use. I also need to check that formatDateTitle takes a navigator, a title and the issue date in that order. Other callers of the old player members probably need the same renaming. The comment about the player's cid is worth rereading against the new lookup.

Tests should cover the id path: a callback whose articleId matches only regionId, only articleKey, or only articleIdLong should each place the navigator on that section and index. Equal ids in different case should still match. A non-matching id should leave the default position. On the page path, jumpToPage finds the first article with that pageNumber, and zero does nothing. The cover should fall back to the item when the publication has no thumbnail. The title should come from the publication when there is no title item. Finally, playbackSubject should emit the navigator once, after initialized is true.